The example game's test harness can launch the game, handle the privacy prompt and poke at SDK dialogs, but it cannot drive the SDK's own full-screen pages: login, registration and the like. Tests cannot open the screen the game just started, type into fields, tap buttons, read the SDK's styled toasts, or have an existing account on the fake backend. The SDK's singleton state also leaks from one test to the next, so a second launch sees the first one's login and settings. I want end-to-end tests of the account flows, so each test must begin clean.

Right now the harness starts the backend server once, builds the example game through a Robolectric ActivityController, and can find and click views inside a Dialog. Each call to launch builds a fresh activity, but nothing resets the SDK itself. XYGameSDK, XYBaseImpl and TimerNewUtils keep static `instance` fields, and BaseCache.CACHE holds `sp_login`, `sp_setting` and an `mCaches` map. In a real device these live for one game process; under Robolectric they live for the whole JVM, so a login remembered by one test shows up in the next. That is why launch needs a reset step before anything else.

To reset I see two choices: add test-only reset methods in the SDK, or clear the fields by reflection from the harness. I'd rather not change SDK code for tests, so I use reflection on exactly those five fields, setting statics to null and the BaseCache ones on the CACHE instance, then clear the mCaches map. I'll call this at the top of launch and call it a new process, because that is what it models. The risk is that if any of these names change the test fails with NoSuchFieldException rather than silently sharing state, which I'm fine with. I should still check whether other singletons in the SDK hold login state; I cover only the ones I know of.

For the SDK screens, the game calls into the SDK, which starts XYYXActivity for a result. Robolectric doesn't launch it, so I take the intent from `getNextStartedActivityForResult`, pause the game's controller as the system would, and build XYYXActivity with that intent, then idle the main looper so its initial layout and any posted work runs. Going back just resumes the game controller. I'm not feeding a result back into onActivityResult here; probably the SDK reports through its own callbacks, but that is worth checking if a flow depends on it.

View helpers mirror the existing Dialog ones: look up ids by name through ResUtil.getIdResId, since the SDK resolves resources by name, and throw an AssertionError naming the id when it's missing, so a failing test says which field was absent. Typing sets text on a TextView, and tapping performs a click and idles the looper so handlers and follow-up UI updates settle. Network replies from the backend run on other threads, so tests will still need the existing polling wait after a tap that hits the server.

Toasts need care: the SDK sometimes shows a custom toast view, in which case ShadowToast's text is empty. So I return null when no toast exists, the plain text when there is no custom view, and otherwise read the `xy_toast_txt` TextView inside it.

Finally, tests for login need an account that exists before the flow starts. I add a static helper that builds a BackendServer.Account, gives it a uid from 900000 plus the current account count, stores the password as SDKUtils.getMD5 of the plain password as the SDK would send it, and puts it in the server's accounts map, starting the server if needed. Tests should pin down that a second launch after a login starts logged out, that a seeded account can log in through the screen, and that error toasts read correctly from the custom view.